The research "mine" screen only has test coverage for PDF certificates, which open in the PDF viewer. Nothing checks certificates that are pictures. Tapping such a row should show that certificate's own image, not a placeholder or a blank view. A regression here would go unnoticed, so the test should cover the picture case next to the PDF case.

The test already taps a PDF certificate row and checks that PdfViewerActivity starts with the certificate-2.pdf url. A picture certificate probably goes a different way. It likely shows in a fragment on the same activity rather than a new activity, so getNextStartedActivity will not catch it. I'll take the row two above the footer in the adapter, counting from getCount minus getFooterViewsCount. I'll tap its tv_certificate, then wait until the fragment manager has a fragment tagged "0". Both the tag and the row position are inferences and still need a check against the adapter and the viewer code.

Checking only that the ImageView is non-null, or that it has some drawable, would pass with a placeholder. So I'll wait until iv_img holds a BitmapDrawable whose bitmap is 12 pixels wide. That width matches the 12×6 fixture image, which proves the real picture loaded. Image loading is asynchronous, so every check goes through idleUntil. The fixture data probably needs an image certificate entry and a 12×6 picture served at its url. The existing rl_item click check stays after this.